The session and helper classes have built up many alias names for the same operation. Bank accounts can be read, named and stored under several names, and config strings and blank checks each have more than one spelling. Callers pick names at random, so the code is hard to search and every alias must be kept in step with the real method. Each operation should have one name, and callers such as the quick cash withdrawal screen should use it. The screen must behave exactly as it does today: config tip text, the blank-password check, and loading and listing bank accounts.

The withdrawal screen uses the alias names. It reads the tip text with getPreferences().getConfig("cash_fastwithdraw_bank") and tests it with CommonUtils.isBlankString. In loadBankAccounts it calls getBankAccounts(1) on the current session and, when that returns null, sends the type-switch request. When the accounts exist, it fills the spinner from getBankAccountNames(1). The reply handler saves the accounts with setBankAccounts and then calls loadBankAccounts again. The money password is also checked with isBlankString. In ClientSession these bank aliases are one-line delegates: getBankAccounts(level) returns getEntries(level), and setBankAccounts(e) calls setSecondaryEntries(e).

I want to remove the aliases from ClientSession and point every caller at the canonical methods, not keep the aliases as deprecated forwarders. Forwarders would leave the duplicate names in place, and people would keep calling them. So this screen calls getEntries(1), getEntryNames(1) and setSecondaryEntries directly. Because the old bank aliases only delegate, the null-then-request-then-reload cycle behaves as before: the reply stores the accounts, and the second pass finds a non-null array. The name lookup probably matches too, since getBankNames also delegated to getEntryNames, but I still need to check that getBankAccountNames delegated the same way.

The same cleanup covers config reads and blank checks. Config reads move from getConfig to getString, and blank checks move from isBlankString to isBlank, here and in the other callers such as EligPresenter, the sell entrust page and ClientSession itself. Before I drop the old names, I still need to confirm that getString and getConfig return the same value for a missing key. I also need to confirm that isBlank treats null and whitespace-only strings the same way isBlankString does. If they differ, the tip text could be replaced by blank text, or a blank password could get through. Any other callers of the removed aliases must be migrated in the same change, or the build breaks.

A test should cover four cases. With no accounts in the session, the request is sent, and after the reply the spinner lists the account names. A blank or missing config value leaves the layout's tip text unchanged. A non-blank value replaces it. A blank password shows the not-null toast and stops the withdrawal.